On a merchant's detail page, the follow button should only act once the merchant's details have loaded, and it should always block following your own merchant. Today the check depends only on the page's merchantId value, not on the loaded merchant details.

In the click handler for layout_follow, the guard stops the click in three cases: the button has already been clicked, the chat connection type from ReConnectService is not 3, or merchantId equals the logged-in user's merchant id from LoginSuccessInfo. That last check uses the page's merchantId field, which may not be the right value in every way the page opens. It is also possible the merchant info has not come back from the server yet. Either way the follow request could go out without real merchant data, or the own-merchant check could compare the wrong value.

My fix is to require that merchantInfo is non-null and to compare merchantInfo.getMerchantId() with the logged-in merchant id. The null check has to come first so the getter is never called on null. I will also update the comment above the guard. Tests should cover three cases: opening a merchant page from the list, tapping follow before the info arrives (nothing should happen), and viewing your own merchant (follow stays blocked).